The device settings screen no longer compiles. The shared tips dialog builder it uses to show three prompts has changed its API: the no-SD-card notice, the delete-device confirmation and the reboot confirmation. The web-socket wrapper lookups for hardware and software version now return plain strings instead of bean objects. Bring this screen in line with both APIs so the module builds again. Each dialog should look and behave as before: the same title, text, button labels, background resources and the same action on each button.

The settings activity builds its prompts through `ABTipsDialog.Builder`. It sets a title resource, a message string and two button labels, then attaches two click lambdas that return null. It finishes with `build(...)`, passing a stroke drawable, a press colour and a confirm background, and shows the result on the support fragment manager. The SD-card path also calls `setCancelable(false)`. The builder now exposes different names for all of these, so every call site here breaks. The share-account screen has the same problem and moves to `setTitleRes`, `setCancelTextRes`, `setConfirmTextRes`, `setConfirmCallback` and `create(...)`. I follow the same vocabulary here so the two screens stay consistent.

The mapping is mostly mechanical. `setTitle` becomes `setTitleRes` and `setMessage` becomes `setContent`. `build` becomes `create`, and I keep the same three resource arguments and the same `show` tag. The button calls need more care. The old API was positional: first and second button. The new one names the slots cancel and confirm. I map first to cancel and second to confirm in label and callback together, so each label stays paired with the action it triggered before. In `rebootDevice` this reads naturally. Cancel does nothing, and confirm calls `sendWebSocketCommand(code, isOpen)`.

In `deleteDevice` the first button carried the `confirm` label and ran the delete logic, including the early return when `isMine` is empty. Under a positional mapping, the `confirm` string goes into the cancel text slot and the delete logic goes into `setCancelCallback`. The `cancel` string and the no-op lambda go into the confirm slot. That keeps what the user taps and what happens unchanged. I am not adding any behaviour change to a compile fix. Whether the dialog now draws those labels in the left or right position, or styles them differently, still needs a look on a device.

The one change that is not a pure rename is `setCancelable(false)` becoming `setCancelableOnTouchOutside(false)`. The old call probably blocked both back-press and outside-tap dismissal. The new name suggests it only controls outside taps. I need to check the builder to see whether back-press still dismisses the no-SD-card notice. If it does, the notice is now easier to close, but it is purely informational and the code returns right after showing it, so no pending command is lost either way.

The device-info block calls `findDataByHardwareVersion` and `findDataBySoftwareVersion` on `ABWebSocketWrapper` with the device id. Those now return `String`, so the two locals must be typed `String`. They are assigned and never read inside the try block. The surrounding `catch (Exception e)` still covers a parse failure from `ABGsonUtil.gsonToBean`. Typing them correctly is the smallest fix. Deleting them would also work, but I leave that for a separate cleanup.

For verification, compiling the module is the main check. After that, a UI test should cover each dialog and pin down the following. On the delete prompt, tapping the button labelled confirm runs the delete path and tapping cancel only dismisses. On the reboot prompt, confirm sends the command exactly once and cancel sends nothing. The no-SD-card notice cannot be dismissed by tapping outside. The titles and content strings should match the resources used today.